Results of findViewById across the app's screens are still cast explicitly to ListView, TextView, ImageView and similar types. These casts are redundant and add noise and lint warnings. They should go throughout the codebase, with behaviour left unchanged.

In EncFileManager, setupView casts findViewById(R.id.listView1) to ListView, and the adapter's getView casts each row lookup to TextView or ImageView before storing it in the ViewHolder. Probably the project now compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the field and the casts do nothing. The same pattern shows up in MoveVaultKitKat, FileManager, Calculator and InternalHiderNew, so I'm removing it across the project rather than in one file.

I'm only dropping the casts. The assignment targets stay the same, so the static types don't change. A wrong view type would still fail with a ClassCastException at the same point. I'm keeping the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and isn't generic. Casts that sit inside expressions, such as ((ViewStub) findViewById(...)).inflate(), need a look, since inference there has no target type to work from. Nothing new needs a test. The check is that everything compiles and each screen still inflates its rows correctly.